Room screens leak background work. Every trip through pause and resume leaves one more video-list polling timer thread alive, and the clock, greeting and tours timers keep running after the activity is destroyed. Long-running kiosks slowly pile up threads, and tests see screens from earlier tests still ticking. Polling should stop while the screen is paused and come back once on resume. Destroying the screen should stop all of its timers and release the player. The remote-control tests should also check that the left page for buttons 11, 16, 17 and 19 shows on focus and hides again when focus leaves.

Today MainActivity creates its clock, greeting and tours timers as locals (`Timer myTimer = new Timer()` and so on), so nothing can cancel them later. Each `java.util.Timer` owns a thread that keeps going. The video-list poll in `myTimerx` is started in onResume. onPause only sets `paused = true`, which skips the getVideoList call but leaves the timer and its thread in place. A pause/resume cycle therefore adds a thread each time, and a destroyed screen keeps its clock, greeting and tours ticks.

I am moving the timers into fields. onPause cancels `myTimerx`, since onResume builds a fresh one, and I keep the paused flag to stop any tick already posted. onDestroy cancels the other three and releases `exoPlayer`. I could rely on the paused flag alone, but a flag cannot free a thread, so cancelling is the real fix. Once it is in, the closeRoomScreens comment in AppFlow should say that closing the screens cancels their timers.

For the test, I count live threads whose names start with "Timer-", which is the default Timer thread name. In mediaKeysBackHomeLifecycleAndHdmi I take one count before the screen opens and another once it is running. After the pause/resume the count must not exceed the running count, and after closeRoomScreens it must not exceed the starting count. A cancelled Timer's thread ends on its own schedule, so both checks go through AppFlow.await and not a bare assert. I also want to loop buttonFocus over pages 11, 16, 17 and 19, looking up each `webViewNleft` id by name. The page must be VISIBLE on focus and INVISIBLE when focus goes. I still need to look at buttonFocus to see how those pages are handled now. The page number goes into the failure message of the INVISIBLE check.